The default card's model reads awkwardly. Its header fields are named headerDescription and headerImage, the drawable image wrapper takes drawableRes, and the card carries both a synthesizedCardState and a separate synthesized boolean. The composable also takes a synthesizedState parameter. The two flags can disagree and the names are verbose. Please simplify the public naming so that a card's description, image, image resource and state each have one short, clear name with no redundant boolean. Update the previews and all callers to match.

The DefaultCard model currently exposes headerDescription and headerImage, even though headerTitle and headerSubtitle already mark what belongs to the header. Its DrawableImage takes drawableRes. The card also keeps two pieces of state: synthesizedCardState, a SynthesizedCardState, and a synthesized Boolean. The previews set these together, as Enabled and true, which means the same fact is stated twice. Probably the boolean can be derived from, or is implied by, the state and the rendering context. The composable's synthesizedState parameter repeats the "synthesized" prefix.

I'll rename these to description, image, resId and cardState on the model, and to state on the composable, and drop the synthesized boolean entirely. A compatibility alias could keep the old names, but it would leave the two-flag problem in place. A clean rename lets the compiler show me every call site. Before removing synthesized, I need to check each place that reads it and confirm the same behaviour can come from cardState or the composable's SynthesizedState. Otherwise a card might render synthesized or non-synthesized UI differently than it does now.

Every constructor call, mapper and test that builds DefaultCard or DrawableImage needs updating, and so does anything reading the old property names. Both previews, DefaultCardPreview and SynthesizedDefaultCardPreview, must use the new names. I'll keep their values the same so they look as before. Tests should pin down that a card built with cardState Enabled and state Synthesized still renders the synthesized treatment, and that the description and image still appear in the header area. If mapping code now derives anything from cardState instead of the removed flag, it needs a case for each SynthesizedCardState value.